Building a list of beans from array request parameters is unreliable. Every bean in the returned list is the same object, so all entries end up holding the last submitted value. When the bean's last property is not a String[], the list is never expanded at all. With more than one array field, the expansion can fail partway through. Each submitted value should produce its own bean, whatever order the bean's properties come in.

Right now the method walks the bean's property descriptors. For each String[] property it records the field name in fieldNameFlag and sets the raw array on objBean. The expansion step is meant to run once, on the last descriptor. But it sits inside the same block as the String[] handling, so it only fires when the last descriptor happens to be a String[] property. When the final property is a Date, Integer or anything else, the expansion is skipped and valueList comes back without the expanded beans.

Inside the expansion there are two more faults. getBeanByOtherArray sets the trimmed element on objBean itself and then adds that same instance once per element. The list therefore holds one object repeated, carrying only the last value. Also, after the first array field tempList is assigned to valueList and then set to null. The next pass over a later array field would then hand a null list to getBeanByOtherArray, which probably throws. I reset tempList to a fresh ArrayList instead.

My fix moves the last-descriptor check out of the String[] block so it runs whatever the last property's type is. In getBeanByOtherArray I clone the bean with BeanUtils.cloneBean and set the value on the copy, so every element gets its own object. The clone is shallow and needs a public no-arg constructor. The fieldName.substring length-5 assumption stays unchanged. A test should pin down three things: distinct list entries with distinct values, expansion still happening when the last property is a non-array type, and two array fields not failing.